The send path keeps the outgoing message text in a private static field and uses a local `MessageStore` variable when it records what was sent. Both names are to be changed to follow the naming the maintainer has chosen for this class. This is purely a naming cleanup, so nothing a user sees may change: sending, encrypting, saving to the sent list, saving failed messages as drafts, and the warning alert must all work exactly as they do now. The point is to keep the code consistent while leaving its behaviour alone.

At the moment the static field `messageText` holds the text of the outgoing message. A worker thread sets it inside a block synchronized on `SecSMS.class`, together with `destinationAddress`, and then calls `instance.run()`. In `run()`, a non-empty message going to `aserver` is sent as plain text. A non-empty message to any other address is passed through `SubstitutionCipher.Encrypt` with a "<0" prefix before sending. An empty message is sent as it is. After sending, a local `store` of type `MessageStore` records the result: `saveLicence` is called when the destination is `aserver` and the text starts with "R", and `saveSent` is called in every other case.

The field is also read in the failure handler further down. There the same condition either shows the "Please Allow Sending" alert or calls `logic.saveDraft`. Nothing is broken in any of this. The only aim is to rename the field and the local variable so the class follows the chosen naming.

I am renaming the field and the local in place and leaving the logic as it is. I could wrap the text in an accessor or pass it as a parameter to `run()`. That would mean changing the `Runnable` contract and the locking around `instance.run()`, which is a larger and riskier change than this task asks for. A plain rename keeps the synchronized handoff exactly as it is.

The field is static and read from several methods, so every reference has to move at the same time: the declaration, the assignment in the worker thread, the length check, the two `setPayloadText` calls, the encryption call, the "R" prefix checks in both `run()` and the failure handler, and the `saveSent` and `saveDraft` arguments. Missing one either breaks compilation or leaves a stale name behind. One thing I still need to check is whether any method already has a local or a parameter with the new field name. Such a local would shadow the field and quietly change which value is read. The same check applies to the new name for the `MessageStore` local inside its try block. Because the field is private, nothing outside the class should refer to it, but the rest of the class is worth a quick search.

Tests should confirm that behaviour is unchanged. A non-empty message to a non-server address should go out encrypted with the "<0" prefix, and a message to `aserver` should go out in plain text. An empty message should still be sent as it is. After a successful send, the message should be recorded through `saveSent`, or through `saveLicence` when the text starts with "R" and goes to the server. A failed send should still produce either the warning alert or a saved draft, under the same conditions as before.